The forwarding listener that the video helper registers with its player no longer fits the helper. It still forwards to a listener field the helper no longer has, calls the progress refresh as if it were a free function, and decides whether an error can be recovered with an unclear type check plus an error-code test. When a live stream falls behind its playable window, playback should restart on its own instead of stopping with the controls shown. The listener should also keep passing every player event on to the helper's registered listener and keep the seek bar up to date.

Today this listener relays each player callback to `controller.listener` and calls `updateProgressUi(controller)` directly. The helper now exposes its listener as `playerListener`, typed as a plain `Player.Listener`. The progress refresh lives in the helper's companion object, and its own 200 ms refresh task already calls it there. The helper also builds `ForwardingPlayerListener(this)` as its `eventListener`, so this class has to line up with those names or it will not compile. The forwarding itself stays as it is: every override still passes its arguments on unchanged, just to `playerListener`.

The real problem is in `onPlayerError`. It sets `needsPrepare`, then only walks the cause chain when `error.errorCode == 0`, looking for an unclear type `p1.b_2`. Comparing the error code against 0 looks like the error type and the error code were mixed up. The thing worth checking is whether the exception is an `ExoPlaybackException` of `TYPE_SOURCE`, and media3 error codes are probably never 0. If so, the recovery branch never runs, and a live stream that drops behind its window ends up in the fallback path that saves the position and shows the controller.

I will test `(error as? ExoPlaybackException)?.type == ExoPlaybackException.TYPE_SOURCE` and look for `BehindLiveWindowException` in the chain. Matching on `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` alone would be shorter, but the existing code clearly means to walk the cause chain and stop at the first matching exception, and the comment says so. Keeping that shape with real types changes the least and still catches the exception when another exception wraps it. The safe cast matters: a `PlaybackException` that is not an `ExoPlaybackException` gives null, fails the check, and falls through to saving the position and showing the controller instead of throwing.

Edge cases: `needsPrepare` is set before the check, so even a recovered error forces a re-prepare, which is what `startPlayback` after `resetResume` expects. A renderer or unexpected error that happens to wrap `BehindLiveWindowException` should not be treated as recoverable, and the type guard ensures that. The loop stops at the first match, so deep chains do no extra work. The user's `playerListener` still gets `onPlayerError` at the end whether or not recovery happened, so `PlayerEventListener` can still react.

The other call sites move with this. `onIsPlayingChanged`, `onRenderedFirstFrame` and `onTimelineChanged` call `VideoPlayHelper.updateProgressUi`, which now returns early when the duration is unset or not positive and when no `seekHandler` is attached. So the `hasDuration` guard in `onTimelineChanged` is now partly redundant but harmless. New imports for `ExoPlaybackException` and `BehindLiveWindowException` are needed. I still need to check that nothing else in the project reads the old `listener` field or calls `updateProgressUi` without the companion prefix.

A test should build a source-type `ExoPlaybackException` whose cause chain holds a `BehindLiveWindowException` one or two levels down. It should assert that `resetResume` and `startPlayback` run and the controller is not shown. It should also check that the same cause inside a renderer-type exception, or inside a plain `PlaybackException`, leads to `savePosition` and `showController` instead. Finally it should confirm that `needsPrepare` becomes true and that the registered `playerListener` receives the error in every case.